The suspend lambda in `NumberDetailSuspendLambda` casts its coroutine scope to the opaque `ib.v_2` type. Nearby coroutine code is moving to the standard kotlinx.coroutines types for scopes, jobs and producers. This lambda should use the real `CoroutineScope` type for those casts too. That keeps it consistent with the rest and makes clear what the scope is.

In three places the lambda treats `second` as a scope by casting it to `ib.v_2`. Two are the launches through `ib.y_2.r(..., n0.g_2(...), 3)` that animate toward a new position. They run only when the target differs from the animatable's current value. The third is the `scope` local used when building the state layer stored in `node.E`. Other coroutine code is being changed the same way: `ib.v_2` becomes `CoroutineScope`, `ib.z0_2` becomes `Job`, and `kb.r_2` becomes `ProducerScope<Any?>`. If only some casts point at the standard type, the same runtime object is described by two names, which is confusing. It could also break a cast once the opaque alias goes away.

I am only swapping the cast target. The conditions and the fallback to `animatable.e(l1.b_2(position))` stay the same. `ib.y_2.r` keeps its signature here; it probably accepts a `CoroutineScope` already, but that still needs a look. A fully qualified name keeps the edit local without adding an import. A test should check that position changes still start the animation, or snap when the value matches. It should also check that interactions still reach the state layer without a `ClassCastException`.